Two bugs in the mic service. Calling removePublishCdnUrl adds the CDN URL instead of removing it, so streams keep pushing to URLs callers meant to drop. Separately, an anchor's online-user update can crash when the result or its user list is null. Both should behave correctly.

In the online-user handling, the anchor branch passes result.mOnlineUsers straight into convertToTargetList. If result is null, that access throws. If mOnlineUsers is null, the null probably fails inside the conversion or the later stream diffing. I want a missing list treated as empty: a new ArrayList of GroupOnlineUser. That keeps the diff flow intact, so getAddStreams and the later removal logic still run against mPlayingStreams. I prefer this to returning early, because an empty list means no one else is online, and the streams we are still playing should be stopped, not left running. A test should feed a null result and a null list as an anchor and check that there is no crash and that the playing streams get stopped.

The second bug is a copy-paste error. removePublishCdnUrl, after checkNoAVService, calls mAVService.addPublishCdnUrl. It should forward the same url, streamId and callback to mAVService.removePublishCdnUrl. A test with a mock AV service should check that the remove call is made and the add call is not.